The operation info screen is built from the member's scope, but that scope cannot hand it a translation tool, an operations helper, or a manager for sale alerts. Members need to set an alert on an upcoming sale, with the request made on their behalf.

The member component interface exposes a handful of dependencies today, among them the locale manager and the schedulers provider, which are all read from the application component. The operation info activity's injector is built from this member component, so whatever the activity needs has to be reachable through it. It now wants getTranslationTool, getOperationsHelper and an alertsManager, so I am adding those three methods to the interface. The translation tool and operations helper are plain pass-throughs in the member initializer. The alerts manager is different: it must sign requests for the logged-in member, which is why it belongs to the member scope and not the application scope.

I am not putting alertsManager on the application component, because the member scope is the one opened at login and closed at logout. Building the manager there keeps the signing tied to that scope. I still need to check that every other implementation of MemberComponent, including test fakes, gets the new overrides. A test should confirm that the injected activity fields are non-null and that alert requests carry the member's signing interceptor.